The start command in the README doesn't show the launcher the way a phone would. The device it sets up has only a few sample apps, with no battery level or memory figures, so anything that reads them shows nothing useful. On a first start the plugin tutorial covers the screen in both the printout and the screenshot. The screenshot is forced to a fixed pixel size and doesn't match the window's own layout. I'd like the run to show the real home screen on a phone-sized window, with the tutorial dismissed and animations settled, so people can trust what it prints and saves.

Right now LauncherStart installs the sample apps, resets the device services, and starts the launcher through Device.startLauncher. It then idles the main looper for three seconds in a single call, dumps the decor view, and re-measures and re-lays out that view at 1080 by 1920 before drawing it into a bitmap of the same size. Several problems come out of this. Nothing sets a battery level or memory figures, so those widgets probably show empty or default values. The single three-second jump lets the looper run everything that is due, but animations that pace themselves by frames probably don't advance the way they would on a device. The forced measure and layout draw a window whose layout may differ from what the printed dump describes. The first-start tutorial also stays on top of everything.

For the device I'll send a sticky ACTION_BATTERY_CHANGED broadcast with level 76 and scale 100. I'll give the ActivityManager shadow a MemoryInfo with 4 GiB total and 1.5 GiB available (3 shifted by 29). Both go in before Device.resetServices, so the services pick them up when the launcher starts. I still need to check that the launcher reads the battery from the sticky intent and the memory from getMemoryInfo. For the window size I'll use a Config qualifier of w400dp-h800dp instead of measuring by hand. Then the screenshot can use root.getWidth() and root.getHeight() as Robolectric lays them out, and the picture matches the dump. Keeping the hand measure would be the easy choice, but it's exactly the mismatch I want to get rid of.

For time, a small passTime helper will step the main looper 16 ms at a time until it reaches the requested total. That behaves like frames and lets animators progress step by step. I'll wait three seconds after start. Then I'll dismiss the tutorial with a DOWN and an UP touch at (2, 2) on the decor view, on the assumption that a tap outside the tutorial closes it. After that I'll wait one more second for the fade-out before dumping. If the tutorial's dismiss area doesn't include that corner, the tap does nothing, so I should check where it listens. A zero-sized root would make Bitmap.createBitmap throw, but with the qualifier and a started activity that shouldn't happen.

Elsewhere, Device.dump will append each view's width and height, plus its alpha when it is below 1. That makes a view that is half-faded or has zero size visible in the printout. It's the quickest way to confirm the tutorial is gone and the layout is sensible. The class comment needs rewording to describe the battery, the memory, the wait and the tap.

This isn't a real test and asserts nothing. What I'll check by hand is that the dump shows a 400dp-by-800dp root converted to pixels, that no tutorial view remains at full alpha, that the battery and memory widgets show values from the figures I set, and that target/launcher.png has the same dimensions as the root.